In the coupon list adapter, the spannable that formats a coupon's discount amount is named `s1`. That name says nothing about what it holds, which makes the bind code harder to read and maintain. Give it a name that describes the price text, and keep the displayed formatting exactly as it is today.

Right now the bind code builds a SpannableString from `couponBean.getMinus_money()` and stores it in `s1`. It applies an AbsoluteSizeSpan of 23dp from index 0 to `length() - 3`, and one of 16dp over the last three characters. Every bind it also sets the text colour to `#ff582f` and puts the result into `tv_price_coupon`. The comment above explains the layout: "20.00" shows "20" large and ".00" small. The name `s1` reads like a leftover placeholder, and nearby views already have descriptive names such as `tv_price_coupon`. Renaming it to `priceText` makes the span arithmetic easier to follow.

This is a local rename only. I keep every use consistent: both setSpan calls, the three `length()` references and the `setText` call. The span sizes, bounds and flags stay untouched. The existing comment warns that values shorter than three characters give a negative span end and make setSpan throw. The rename does not change that, and it is a separate concern to handle on its own terms. Since behaviour is unchanged, a test only needs to confirm that binding "20.00" still puts a 23dp span over "20" and a 16dp span over ".00".